The account screens test never uses the real home screen. A small activity inside the test stands in for it and decides on its own which account fragment to show and where to put it. So the test would still pass if the home screen's settings tab stopped reaching account settings, if the back button from account settings went nowhere, or if the registration success screen never appeared in the tab content. The test should open the real home screen, go through the settings tab to the account screens, and check the whole flow: account creation, the success screen and sign-out.

Today the test declares its own Host, a FragmentActivity that implements OnFragmentInteractionListener. Its onFragmentInteraction records each request in an asked list. It maps Constants.Fragments.REGISTRATION_SUCCESS to a RegistrationSuccessFragment and ACCOUNT_SETTINGS to an AccountSettingsFragment, and puts the result into android.R.id.content. The test starts by calling onFragmentInteraction with ACCOUNT_SETTINGS directly, and the helper shown looks up whatever fragment sits in android.R.id.content.

The weakness is that this mapping belongs to the test, not to the product. Whatever HomeScreenActivity really does when a fragment asks for a screen, the test checks a copy of it. If someone drops a branch from the real listener or swaps the container, the test stays green. The fragments themselves are exercised properly against the loopback server. The navigation around them is not.

I could keep Host and just assert on the constants the fragments emit. That still would not show that the real activity responds to them. So I'll delete Host and start HomeScreenActivity with Robolectric.setupActivity. From there I reach account settings the way a user does. First I click the fourth child (index 3) of the tab_parent ViewGroup, which should be the settings tab; I need to confirm the tab order in the layout so the index is right. Then I click settings_account in the fragment that opens. The shown helper now takes a HomeScreenActivity and looks in R.id.realtabcontent, which I believe is where the home screen's tabs put their content. Every later call to shown, including the ones after registration and sign-out, then reads the real container.

Going through the real activity also lets me cover the way back. After the first entry I click general_back and expect SettingsFragment in the container, then click settings_account again and carry on with the new AccountSettingsFragment. I must take the fragment reference again after re-entering, because the earlier instance has been replaced and its view and child fragment manager are stale. The create-account dialog is then found through that new fragment's child fragment manager, as it is today.

The imports need tidying. Bundle, FragmentActivity, OnFragmentInteractionListener, Constants, ArrayList and List are no longer used. ViewGroup comes in for the tab cast, and ImageView replaces the fully qualified android.widget.ImageView in the gender image check. The gotosweetbeat check keeps reading shadowOf(host).getNextStartedActivity and expecting ACTION_VIEW, now from the real home activity. I should also check whether HomeScreenActivity starts anything on create that needs more than the loopback server and the Preferences setup the test already does. The account dialogs test is moving to the real AccountActivity in the same spirit, so the two suites stay consistent.

The test should pin down a few things. The settings tab leads to account settings. The back button returns to SettingsFragment. Re-entering gives a working account settings screen whose create-account button opens the registration dialog. After a successful sign-up, RegistrationSuccessFragment appears in realtabcontent with the username, the "Born in 1984" birth line and the female_sel drawable. The rest of the flow, up to sign-out, stays as it is but is now checked against the real container.